On the net banking screen, the user's gateway charge for net banking is never fetched. Without it, the Proceed check and the charge shown as the amount changes have nothing to work from. The screen should load the user's net banking charge when it opens, alongside the bank list.

Right now the fragment's setup makes one request, to AppConstants.netBankingUrl, with a bearer token header, and hands the result to BankListResponseListener. Nothing asks the server for the user's payment gateway charges. ChargeResponseListener is meant to keep the net banking charge in selectedBankItem, and the Proceed validation and the amount watcher both read it, so it is probably always empty. That cause needs confirming in those paths.

I'll add a second request in its own try/catch right after the bank list call, so a failure in one doesn't block the other. It targets AppConstants.chargeUrl with the user id appended. I'll take the id from LocalStore's user and replace spaces with %20 so it is usable in the path. It sends the same Authorization header and passes the result to ChargeResponseListener(this). The two responses can arrive in either order, so the Proceed and amount paths still need a check that they cope while selectedBankItem is unset. A test should confirm the charge request goes out with the encoded user id and that selectedBankItem is filled afterwards.